Gift payloads from the server can contain null entries inside their lists: gift_logs, result_gift, extra_gift and the all-mic group. When that happens, the gift managers and views either crash or fail to compile against the updated model. The app should skip the null entries and keep showing gift effects, combo counts, icons and names built from whatever valid entries remain.

The gift model lists now hold nullable elements, probably because the entry types were widened so that a null from the server parses instead of failing. In RoomGiftsManager several spots read the first entry directly after an emptiness check, such as it[0].combo, it[0].id, it[0].pk_lucky_text and it[0].audio. The combo fix-up that sets it[0].combo to 1 when it is 0 does the same. The combo_number loop iterates every item and force-unwraps item.combo_number. With nullable elements, none of these compile, and a null entry would throw. For single-element reads I add a safe call on the element. A null first entry then falls through the existing elvis to 0 or null, which is the value already returned when the list is empty.

For loops I filter out nulls before iterating rather than adding a null check inside each body. That keeps the bodies unchanged. The same pattern has to go into the other consumers: the continue, PK left/right, sticker and all-mic gift views, and the chat entities. One edge case needs care. Some callers test isNullOrEmpty on the raw list and then iterate the filtered one, so a list made only of nulls passes the check and then loops zero times. That is harmless but worth noting. The index-based delays now count only the non-null entries. Tests should cover lists with a leading null, lists of only nulls, and mixed lists, checking combo, id and minimum combo_number.